The command feedback enum now carries many more kinds than the widget's toast mapping handles, so the exhaustive mapping from feedback kind to toast string no longer compiles. Every kind needs a toast. The ones the widget never sends should show the generic success message, and the widget-specific messages must stay as they are.

The extension `CommandFeedbackKind.toToastStringRes()` is a `when` with no `else`. It maps ACC_DISABLED, the two TRACK_MODE kinds, COMMAND_ENABLED and the branches above them to their own `toast_success_*` strings. The enum probably gained kinds for the commands screen: STOP_DEACTIVATE, AUTHORIZE_ADMIN, GEOFENCE, the ARM, SENSOR and SPEED pairs, COMMAND_DISABLED and SMART_ANGLE. Once they exist, the `when` is no longer exhaustive and the build fails. The widget never emits any of them, so giving each its own string here would be dead text.

I could add an `else` branch, but then a future kind would silently fall through to the generic toast. Instead I list each unused kind explicitly and fold them, together with COMMAND_ENABLED, onto `toast_success_command_enabled`. A short comment says why they share it. This way the compiler still flags any kind added later. The existing widget branches stay untouched. A test should check that every enum value resolves, that the new kinds return the generic string, and that ACC_DISABLED and the TRACK_MODE kinds keep their own strings.